Duration units are spread across several local enum types, such as ek0.d_2, ek0.DurationUnit and app.dispatch4.DurationUnit, instead of one shared type. Call sites like BufferConfig, which builds durations and converts them to microseconds, should use the standard kotlin.time.DurationUnit. Then the codebase agrees on a single unit type, and conversions stay consistent and interoperable.

Today the BufferConfig constructor takes MILLISECONDS and MICROSECONDS from ek0.d_2. It builds 500 ms and 0 ms durations with ek0.h_2.q and converts them to microseconds with ek0.b_2.y for minBufferUs, maxBufferUs and targetBufferUs. I want to replace the enum references with kotlin.time.DurationUnit. The durations and conversions stay the same: min and max remain 500000 µs and the target remains 0. I keep ek0.h_2.q and ek0.b_2.y as the conversion calls and only swap the unit type. That limits the change, and any behaviour change would show up clearly in the values. The unused `companion` local is untouched.

The main risk is that ek0.h_2.q and ek0.b_2.y must accept kotlin.time.DurationUnit. Their signatures still need a check, because if they still expect the local enum the code won't compile. The same swap goes into every other file that uses ek0.d_2, ek0.DurationUnit or app.dispatch4.DurationUnit, in both Java and Kotlin, including the import changes. A test should pin minBufferUs and maxBufferUs at 500000 and targetBufferUs at 0 after construction.